The local variables that hold SQL WHERE clauses in the service load and update helpers are misspelled as "cause" instead of "clause". This misleads readers and makes searching for where-clause handling harder. They should be renamed consistently, with behaviour left unchanged.

In loadServiceValues the selection string built from R.string.tc_id plus " = ?" is stored in where_cause and handed to query as the selection argument. In updateService the literal "_id = ?" sits in wh_cause and goes to update alongside wh_args. Both names mean "clause", and the typo is purely cosmetic, but it reads like a different concept. I am renaming them to where_clause and wh_clause rather than unifying the two prefixes, which would widen the edit past the spelling fix.

Both variables are local to their methods, so no callers or other files depend on the names. Each use site in the same method has to change alongside its declaration or the code won't compile. The compiler catches any missed reference. Query and update behaviour stays identical, so any existing tests that load and update a service row by id should pass unchanged. I'll still look for other methods in the file that use the same misspelling.